The mapper functions that turn generated network models into domain entities no longer match the entity classes. The solution-category, solution and solution-details entities now use different constructor parameter names, so these mappers fail to compile and the shared library cannot build. The mappers need to follow the entities' current field names, while still filling each field from the same source values.

Right now this file's mappers construct entities with named arguments the entities no longer declare. SolutionCategoryForList.toEntity passes shortDescription and solutionsCount, but the category entity probably expects description and solutions. SolutionForList.toEntity passes imageUrl, where the entity now wants backgroundUrl. The generated Solution's toEntity for SolutionDetails uses imageUrl, fittingText, colorText, description, colorOptions and fittingsOptions. Those now correspond to previewUrl, fittings, color, detailDescription, colorVariants and fittingsVariants. The same kind of renaming runs through the section, application and construction mappers. So the job is a consistent pass that rebinds arguments to the entity parameters. Adding adapters or keeping old aliases on the entities would leave two vocabularies side by side.

The source expressions stay exactly as they are: description?.value, previewImageUrl, this.imageUrl, the ?.value unwrapping, and the emptyList() fallbacks for the color and fitting lists. Only the parameter names change. The main risk is pairing a source with the wrong target. SolutionDetails already has backgroundUrl filled from backgroundUrl, so the generated imageUrl has to go to previewUrl and not collide with it. In the list Solution, previewImageUrl goes to backgroundUrl. I still need to check every other caller that constructs these entities with the old names. A small mapping test should build each generated model with distinct field values and assert that each one lands in the expected entity property, including the null cases that produce empty strings or lists.